The shared helpers for dropping repeated taps and for showing toasts are being given names that say what they do. Every activity still calls them by the old names, so the shared module and its callers no longer agree. This includes the picture upload screen, the nickname screens and the password update screen. The activities need to call the helpers by their new names, and the upload screen's guard comment should name them too. Nothing users see should change: the same taps get dropped and the same messages appear.

Right now the upload picture activity imports ClickUtils and ToastUtil. It guards btnBack and uploadBtn with ClickUtils.onClick, and a true result returns early. The upload button also checks BackPressGuard.isFastClick before calling uploadPictures. ToastUtil.show reports three things: that every picture is already tagged, a successful upload (after setResult(101)), and a successful tagging (before setResult(102) with the "id" extra). The helpers themselves are being renamed to ClickGuard and ToastHelper, so these call sites have to follow. The other activities that use the helpers, such as ChangeNicknameActivity, ChangeNicknameDiyActivity and UpdatePasswordActivity, need the same change.

I rename at each call site rather than keep typealiases or thin forwarding objects under the old names. Aliases would keep two names alive for the same helpers, and people would keep reaching for the old ones. One rename across all callers leaves a single vocabulary. The call shapes stay as they are: onClick(view) still returns a Boolean where true means drop the click, and show(String) still takes the message. So this is only a rename of the imports and receivers, with the arguments, the messages and the setResult codes left alone.

The one thing beyond the code is the comment on the upload button. It explains that an upload happens only when neither onClick nor BackPressGuard.isFastClick returns true. It names ClickUtils, so it has to say ClickGuard, or it will point at a helper that no longer exists. The double guard stays as it is. Other screens being touched at the same time also adjust how they get their binding from BaseActivity2, but that belongs to those files and does not affect this activity, which extends BaseActivity. I should search the whole project for any leftover ClickUtils or ToastUtil references, including comments.

There is no new behaviour to test. What matters is that the project compiles with no reference to the old names. A quick check on the upload screen is enough: a double tap on the upload button still starts only one upload, and each toast message still appears where it did.